The OCR result handler appends merged intake lines and parsed amounts through an unclear helper, `V3.r_2.j`. It should use the standard Kotlin collection call instead, so readers can see the behaviour, which is to add every element to the target list.

In `OcrResultHandler`, two places add a whole collection onto a list. One is the merged SKU lines, taken from `linesBySku.values()` and added to `intakeLines` in first-seen order. The other is `lineAmounts`, added to `amounts`. Both go through `V3.r_2.j`, a name that says nothing about what it does. From how it is called, it is probably a bulk add. The same kind of cleanup is under way elsewhere: `OrderScreens` swaps `V3.k_2.i` for `ArraysKt.filterNotNull`. So I'm replacing these two calls with `CollectionsKt.addAll`, which is the standard equivalent.

The risk is that `r_2.j` does something more than append, such as checking for duplicates. I still need to look at its body before swapping it out. Ordering has to hold, because the comment promises first-seen SKU order. Any import for `CollectionsKt` needs checking. A test should confirm that merged intake lines and the parsed amounts come out in the same order and count as before.